The photo picker dialog listener is hard to read next to standard Android code. Its click handler names the selected index `item` rather than using the platform's usual parameter name. Each branch also stores the permission check in a throwaway local before testing it. Tidy this so it reads idiomatically, with no change at all to what the dialog does.

Right now `onClick` takes `(DialogInterface dialog, int item)`. It looks up `items[item]` and compares the label against "Take Photo", "Choose from Gallery" and "Cancel". In the first two branches it assigns `fragment.checkPermissions()` to a `permissionGranted` boolean and then tests that boolean straight away. Renaming the parameter to `which` matches the `DialogInterface.OnClickListener` signature readers already know. It also stops "item" from being confused with the `items` array. The local boolean adds nothing, because it is read once on the next line. Calling `fragment.checkPermissions()` directly in the `if` gives the same single call in the same order. The callback class that parses the "code" field is getting the same kind of naming cleanup.

I'm leaving the label-text matching alone, even though constants or index matching would be tempting. The existing comment says the strings must equal the dialog labels exactly, so changing that is a separate decision. The camera intent, the gallery `startActivityForResult(..., 2)` and `dialog.dismiss()` stay as they are. A test only needs to confirm that each label still triggers the same action, and that nothing starts when the permission check returns false.